When the fused location request fails, the failure is reported by casting the controller's positioning target to BlendFactor and calling its state notifier. The target is really the sensor location provider, so that path doesn't match the real object. Start failures should reach the provider's positioning callback, as they should from every other failure path in the location code.

Today FusedFailureListener.onFailure follows the update listener to its LocationController and reads controller.target, typed as PositioningTarget. It then casts that to BlendFactor and calls stateNotifier.notifyStartFailure(). LocationController is being retyped so that target is a SensorLocationProvider, with failures going through its callback.onRequestFailed(). FusedLocationSource's availability reporting moves the same way. This listener has to follow, or it won't compile against the new field type and will keep pointing at a notifier that no longer applies.

So I type the local as SensorLocationProvider and call sensorProvider.callback.onRequestFailed(). I keep the null checks on updateTarget and target, and the odd single-pass while(true)/break shape, since that wrapper is behaviour-neutral and not worth touching here. The BlendFactor import goes away. Whether callback can be null on the provider still needs a look. A test should pin down that a fused failure with a target set calls onRequestFailed exactly once, and that it does nothing when the target is null.